The Facebook ad listener in the mediation providers still sends its logging through the old LogUtil helper. Neighbouring provider listeners and other modules are moving to a single logging helper, LogHelper, in talvaLix.globalFractalSequential.app.helper. Until this listener follows, the code base keeps two parallel logging entry points, and this class stays tied to a helper the rest of the code is leaving behind. The listener should use the shared helper for its info and debug messages. Its behaviour should not change: the same tags, the same decoded messages, the same failure reporting and the same tracking calls.

FacebookAdListener implements the Facebook AdListener. onError, onAdLoaded and onLoggingImpression each log with LogUtil.i or LogUtil.d, using owner.logTag as the tag and strings built from StringDecoder.decode. Alongside the logging, onError calls owner.onRequestFailed and reports the error code through spliGrInf.deductionRobustIterative. onAdLoaded calls owner.endRetryPhase and records a tracking event. The only thing at issue is which logging class these calls go through. Nearby classes in this package are being switched to LogHelper, so this listener is the odd one out.

The plan is a direct replacement. I swap the LogUtil import for LogHelper and keep the method names i and d. Other listeners call LogHelper.info, LogHelper.debug and LogHelper.error, so I need to check that LogHelper also has i and d with a (tag, message) signature before relying on them. If it does not, I would use info and debug instead. I could leave LogUtil in place as a thin wrapper, but that keeps the two paths that this work is meant to remove. Whether LogUtil can be deleted afterwards depends on whether any other callers remain, and I still need to look for them. StringDecoder is already imported here, so unlike some sibling files, this one has no decoder rename to make.

The arguments stay exactly the same, including the concatenation of adError.getErrorCode() and getErrorMessage(). The order of calls in onError and onAdLoaded does not change, so the failure callbacks and tracking fire as before. The one risk is a compile error if LogHelper lacks i or d, so the first check is that the module builds. A test that drives onError with a stub AdError should then confirm that owner.onRequestFailed receives the slot key and error code, and that onAdLoaded still calls endRetryPhase.